Several fragment view-model factory lambdas, including the one in RegisterWebViewFragment, get their owner through a synthetic accessor on FragmentViewModelLazyKt. That accessor is an internal detail of the fragment library and may change or disappear between versions. The owner should come straight from the lazy owner producer, with each factory picking the same default factory as today.

Right now FragmentViewModelFactoryProvider stores the owner producer as a LazyValue. Its invoke asks FragmentViewModelLazyKt._access$viewModels$lambda_1 for the ViewModelStoreOwner and then checks whether that owner is a HasDefaultViewModelProviderFactory. The `_access$` name tells me this is a compiler-generated bridge into the fragment library's internals, not public API. Code that depends on it breaks if the library is rebuilt differently. The helper probably does nothing more than read the delegate's value. So I can call getValue() on the Lazy myself and cast the result to ViewModelStoreOwner. That removes the dependency and keeps the logic the same.

I also want to type the constructor parameter as kotlin.Lazy instead of the concrete LazyValue class. The constructor parameter then matches what getValue needs, and any Lazy implementation is accepted. Callers that construct this class probably need a look so they pass a Lazy. The same replacement applies to the sibling factory and extras providers that use the accessor.

A test should pin down two things. The owner's default factory is still returned when the owner has one. And the lazy is only forced when invoke runs, not at construction.